Network-state values, storage/resource categories and file-path helpers are each defined in several places. There are separate network enums, separate storage-type enums and constants, and more than one FileUtil class spread across config, utils and framework packages. Each screen imports whichever copy it happened to use, so the word-detail screen, the scan list, the listen fragment and the upload screen disagree on which definitions they depend on. I want every screen to use one shared network-state type, one resource-category type and one file helper. Cached audio, images and database paths must resolve exactly as they do today.

In the word-detail activity, the local audio path for the sentence and the word voice comes from FileUtil.getWordFilePath, taken from the framework util package. That call gets the file name, StorageType.VOICE and the word id, and the file is played directly if it already exists on disk. The teacher cover image goes to FileUtil.getFilePath with the hashed cover URL plus ".jpg" and StorageType.TEACHERImage. The word image uses getWordFilePath with StorageType.IMAGE. Offline detection compares NetworkStateHelper.getInstance().getNetworkType() against NetworkState.NO_CONNECT.getValue() from config.enums. When they match, the activity loads pending user methods and local methods. Otherwise it requests only remote ones.

The trouble is not in this screen's logic. The same concepts exist as parallel copies. The listen fragment uses NetState and Constants.VOICE with a FileUtil from utils.tools. The upload screen uses config.type.Constants.DATABASE. The scan list uses yet another FileUtil, from utils.helper. Every copy is one more place where a numeric value or a path rule can drift. A file cached through one helper could then be missed by another screen looking through a different helper.

My plan for this file is a reference swap. NetworkState becomes the shared NetworkType, StorageType becomes ResourceType, and the framework FileUtil becomes the single FileUtils2 helper in dbsync. Every call shape stays the same, with getWordFilePath(name, type, wordId) and getFilePath(name, type). Because of that, the control flow here doesn't change at all: the exists-then-play check, the download fallback and the offline branch stay as they are. I considered keeping the old enums and having them delegate to the new ones. That would preserve the duplicates I am trying to remove, so every consumer moves over directly instead.

The risk is in the values the consolidated types carry. NetworkType.NO_CONNECT.getValue() has to equal what getNetworkType() returns when offline; otherwise this screen silently takes the online branch while disconnected. ResourceType has to provide VOICE, IMAGE and TEACHERImage, spelled exactly that way. The path helper must build the same directories per type and per word id as the old FileUtil did. If it doesn't, audio and images cached earlier will look missing and get downloaded again. The cover path depends on HashUtil.hash plus ".jpg", and that part stays untouched. The helper still needs a check that it doesn't add its own extension or subfolder.

ImageDownloadCallback takes the type as a constructor argument, so its parameter type probably has to change to ResourceType. DownloadTask, and whatever else consumes that value, need a look as well. The other screens need the same migration, including StudyMode in place of QuestionType and AppLifecycleAction for sync task types. Once nothing references the old enums and FileUtil copies, they can be deleted. Until then, a grep for the old package names should come back empty.

A test should pin down path equivalence. For a given voice name and word id, and likewise for an image name, the new helper's word-file path must match what the old helper returned. The same goes for the hashed TEACHERImage path. The test should also assert that NO_CONNECT and WIFI keep their numeric values, so that the offline branch in this activity, which loads user and local methods, and the WiFi check elsewhere still fire in the same conditions.